Tapping a slide in the home slideshow is broken. Slide views now carry a prefixed tag rather than a bare index, and the click handler parses the tag straight into an int. So a tap either throws or cannot recover which item was tapped. Even when the item is found, the activities it opens (live radio, live TV, radio and TV episode, programme page) do not get their extras under the keys they read. They come up without the media type, programme id or slug they need. Tapping any slide should open the right screen with the right data.

Today the click listener in HomeSlideshowAdapter gets the item position by taking the view tag, applying the replace of PART_3 with PART_4, putting PART_2 in front, and passing the result to Integer.parseInt. It then uses that index into items. Once the tags carry TAG_PREFIX, that string is no longer a decimal number and parseInt throws a NumberFormatException. The primary and secondary link click listeners pass their tags straight to Integer.parseInt, without the PART_2 and PART_3 handling, and also need to drop their own prefix before parsing, so I will change those in the same pass.

In the adapter I keep the existing way of building the string and only take out the PART_2 + TAG_PREFIX sequence before parsing. I chose that over rewriting how the tag is read because it touches the least logic. It also means a tag without the prefix parses exactly as it does now. One thing to watch: String.replace removes every occurrence, not just a leading one. That is fine as long as the prefix never shows up inside the numeric part. A tag that is missing or not numeric still throws, just as it does today.

The second problem is the Bundle keys. Each branch gets its key from a StringDecoder.decode constant, and those constants are not the keys the target activities read. I will switch each one to the id the receiving activity uses. That covers the media-type key for DirectoRadioActivity and DirectoTvActivity, the two episode keys, and the programme key for ProgramaActivity. EpisodioRadioActivity and EpisodioTvActivity should then share the same pair of ids for programId and programSlug, which suggests both episode screens read the same names. I still need to check that against each activity's getString calls, because these are opaque ids and I can't judge them by eye.

A test should bind a slide with a prefixed tag and then perform a click. It should assert that there is no exception and that the intent targets the activity matching the item's type. It should also assert that the extras hold mediaType, programId and programSlug under the keys the target reads. Another case should check that a bare numeric tag still resolves to the same item.